Popups and view models in the app expose their callbacks through Java-style setter functions such as setBuyListener and setOnNextListener, each wrapping a private field. This is boilerplate, and it is not idiomatic Kotlin. Callers should assign these callbacks directly as Kotlin properties, and behaviour must stay exactly the same.

Today a class like BuyInfoLandscapeRightPop keeps `buyListener` as a private var with a default no-op. It also has a separate setBuyListener function that only assigns it. ErrorPop, PaySuccessPop, PayPop, VideoSpeedRatePop, the cast panel view and the jump-action view models probably follow the same pattern. The cleaner fix is to make each field a public `var` with its no-op default and drop the setter. I won't rely on Kotlin's setter synthesis: it only applies to Java classes, and a function named setX would clash with a public property's JVM setter. Callers then write `buyListener = { ... }` inside `apply`. Here that covers showError, the buy popup and the pay-success popup's leftActionListener.

Lambda types and defaults must stay the same, so parameter shapes don't change. Examples are the one-argument speed lambda and the multi-parameter bookResourceMaterialAction. Every call site across the fragments and activities needs updating. Any setter left behind breaks compilation, so the build catches stragglers. A test should check that the assigned callback still fires, e.g. that tapping next on ErrorPop finishes the activity.